Row taps in lists built on the shared RecyclerView adapter do nothing when the click listener is set after the rows are bound. Taps should reach whatever listener is set when the user taps, so screens work however they order setup.

Today bindItemClick checks onItemClickLitener at bind time and returns early if it is null. If a screen binds rows before setting the listener, those rows never get a click handler. The tap is lost until the row is rebound. This probably happens when data arrives before the listener is set, or in tests that drive screens in a different order. I prefer moving the null check into onClick, so every row always gets a handler that reads the current listener when tapped. The other option, rebinding or calling notifyDataSetChanged when the listener is set, puts that burden on every subclass and every caller.

The listener can also be cleared later, and then a tap simply does nothing. The captured position is unchanged from before. A test should set the listener after the rows are bound, tap a row, and check that the listener receives that row's position and data.